When a quick save fails, for example when the game is closed while a level is still loading and there is no level to save, or when a save record is too short to load, the game's record stores end up in a bad state. The failed save should switch off Continue without touching the game already saved in the quick-save store. After a failed load, slot flags should still read correctly from their own store. Today a failure in one store can damage or hide data in another.

In GameUtils, saveGame catches any exception and tries to clear the slot's flag by calling setRecordFlag with quickRecordId or the slot's id and flagStoreName, ignoring errors while it does so. The save store it was writing to is still open at that point. The flag helpers probably work on whatever store is currently open instead of opening the named one. If so, the "Continue off" write lands in the save store and can overwrite the good saved game, while the real flag store keeps saying Continue is available. loadGame has a similar gap: its catch only throws IllegalArgumentException("Load failed"), so the save store stays open, and any later flag read or write goes to the wrong place.

The fix I want is to close the open store on both failure paths before anything else runs. In saveGame the close goes inside the existing try, just before the flag is cleared, so errors from it are ignored like the rest of the cleanup. In loadGame I wrap the close in its own catch of RecordStoreException, so the caller still gets the same IllegalArgumentException. Changing every flag helper to open its named store would be a wider change. Closing at the point where the failure is caught keeps the rule simple: once a failure is handled, no store is left open. Whether closeRecordStore behaves safely when nothing is open still needs a look.

The test should cover both paths. First it saves a real game and keeps the bytes of record 1 in DUNQUIK. Then it calls saveGame with a null level, expects IllegalArgumentException, and asserts that the quick flag is off and the record bytes are unchanged. For the load path, it cuts record 1 down to 30 bytes, sets the thirdRecordId flag, expects loadGame to throw, and checks that the flag still reads true. At the end it resets that flag.